In the notification list, the local variable holding a notification's "message" text is called `subjectView`. That makes it read like a view reference, not a string. Several list screens have variable names like this that don't match what they hold. The names should say what the variables contain so the parsing code is easier to follow and change.

In NotificationList, each item view is built by reading fields from `childJsonObject` and copying them into TextViews. The string taken from the "message" key is stored in `subjectView` and then passed to `subject.setText`. The name mixes up the `subject` TextView with a value, and it suggests a View when the variable is a plain String. I'll rename it to `messageText` so it names the JSON field it comes from. The sibling names `senttimeVal` and `elspsedtimeVal` already work as values, so I'll leave them alone.

This is a pure rename of a local variable, so behaviour should not change. The same key is read and the same TextView is set. The other list screens, such as the attendance, yearly, video and feedback ones, need the same kind of cleanup. No new test is needed beyond confirming that it compiles and each notification row still shows its message text.